The test for the AerServ fallback banner checks its width by dividing the pixel width by an integer-truncated density. That breaks on fractional densities and ignores height. It should assert the banner's width and height match 320×50 dp converted to pixels.

Right now the test takes aerServ.layoutParams.width, divides it by activity.resources.displayMetrics.density.toInt(), and expects 320. Truncating the density to an int is wrong on any screen with a fractional density. A density such as 1.5 becomes 1, so the quotient no longer equals 320 even when the banner is sized correctly. The check also says nothing about height, so a banner with the wrong height would still pass.

I'd rather compare against the same conversion the production code uses, MobMainActivity.dpToPx, for both 320 and 50. This avoids duplicating rounding logic in the test, and the test stays correct whatever density Robolectric configures. The other option is a float division with a tolerance, but that is noisier and could disagree with the app's rounding. I still need to confirm that dpToPx is reachable statically from the test, probably through a companion object, and that it is what sets the AerServ layout params. Once the test no longer uses the Activity import, I drop it.